The help-chat test for pushes that arrive while the chat screen is paused only covers an agent's reply (with its inline reply action) and the chat's end. It does not cover the chat's inactivity push. That push should also raise a notification showing its body text, for example "Are you still with us?". Without a test, a user who steps away might stop being told the chat is about to time out and nothing would catch it.

Right now chatPushesWhileTheChatIsAwayNotifyAndTakeAReply pauses the chat activity and pushes a BEACON_CHAT_AGENT_REPLY message through FCMService.onMessageReceived. It then waits for a notification action that has remote inputs, fills in a typed reply, and later pushes the chat's end. The BEACON_CHAT_INACTIVITY action is never exercised, so nothing checks that the app shows the inactivity notice while the chat is away.

I'd rather extend this test than write a new one. It already has the paused chat, the push helper and the shadow NotificationManager, and it lets me see how the inactivity notice and a later agent reply share the notification tray. To make that work, the notifications shadow has to be created before the first waitFor. I then push the inactivity message with twi_body "Are you still with us?" and wait until exactly one notification is present and its EXTRA_TEXT equals that body. Using singleOrNull also makes sure the inactivity push does not post duplicates.

After that comes the existing agent reply push. Its check uses flatMap across all notifications and looks for the single action with remote inputs, so it still works whether the reply replaces the inactivity notification or sits beside it. What's left to look at is whether the end-of-chat check later in the test assumes only one notification exists. The inactivity one may still be there, so that check may need loosening. The doc comment should also mention J33/J35 inactivity coverage.